When a class declares a replay indirection method, the inspector in VRIReplayInspector can still return replay data even though that method threw or returned null. Callers then get data whose whole-to-string callback, or whose typed split callback, is null. That half-initialized data is easy to misuse. A class whose indirection lookup fails should instead be rejected outright, just as other invalid classes are.

Right now, when the inspector invokes the whole-to-string indirection method and gets null back (either because it threw and the catch swallowed it, or because it really returned null), it logs a FINER warning, sets mNameToUse to null, and returns retVal. By that point retVal already has its IDs set but no callback, so the caller sees a seemingly valid object. The second indirection, for the typed split callback, does the same thing: it returns retVal with the whole-to-string callback filled in and mNameToUse1 null. The old comments even admit that callers can get data whose getReplayFromWholeToStringMethod() is null. That pushes null checks out to every consumer.

The fix I want is to return null in both failure branches, so the class counts as not replayable. I'll also rewrite the comments to say the class is rejected. I'm keeping the logging as it is. The other option would be adding a validity flag to the returned data, but the method probably already returns null for other rejected classes, so I'd rather reuse that contract. I still need to check that callers handle null at these points. Tests should cover three cases: an indirection method that throws, one that returns null, and a failure on only the second indirection. Each should give null, not partial data.